In the login views, the code that masks a user's phone number and looks up the avatar image uses meaningless local names such as `view`, `str1`, `str2` and `representing`. Rename them so the masking and icon lookup read clearly, with no change in behavior.

In AutoLoginView the avatar ImageView is held in a local called `view`. The phone-masking branch builds its text from `str1`, `str2` and `representing`. That branch takes the first three characters of an 11-digit phone, inserts "****", appends everything from index 7, and shows the result in parentheses after the userName. None of these names tells a reader what the value is. TokenLoginView has the same masking logic with equally vague names (`s1`, `s2`, `phone1`), so I'll rename both the same way: `userIcon`, `phonePrefix`, `phoneSuffix`, `maskedPhone`.

I'm keeping this to renames only. I'm not pulling the masking into a shared helper, because that would be a structural change beyond the clarity goal. The `length() == 11` guard, the substring bounds and the null check stay exactly as they are. The ImageView rename also needs a check on any later uses of `view` in the same method so none are left dangling. A test would only need to confirm that an 11-digit phone still displays as userName(prefix****suffix) and that other phones still show just the userName.